On the expense itemization screen, amounts that add up to exactly the expense total do not always count as fully itemized. Because the running itemized sum and the total are compared as raw doubles, a sum like 0.1 + 0.2 can sit a hair off the total. The plus button then stays visible, a "remaining" warning can appear when nothing remains, and valid entries can be rejected. A non-numeric entry in the amount field also crashes the screen. The broadcast receiver registered by the screen should also be released when the activity goes away.

Today the activity keeps `main_price` (the expense total) and `itemized_cost1` (the running sum of itemized lines) as doubles and compares them directly in seven places. The amount field's text watcher rejects an entry when `prev_amount + itemized_cost1 > main_price`. The done button on the add dialog only proceeds when `main_price >= itemized_cost1`. The final submit shows "Please Complete itemization" unless `main_price <= itemized_cost1`. The plus button is hidden on `<=` in the refresh path and after adding an item, but on strict `==` in two response handlers further down.

The root cause is binary floating point. Sums of decimal currency values rarely land exactly on the decimal total, so the mismatch goes either way. If the sum comes out slightly under the total, the completion alert fires and plus stays visible. If it comes out slightly over, the watcher clears a legitimate amount and the done check refuses it. The `==` checks are the worst case, because they almost never match after a few additions, and they also disagree with the `<=` logic used elsewhere. Separately, `Double.parseDouble` on the field text throws NumberFormatException for input such as a lone "." or "-", and nothing catches it.

I plan to compare in whole cents with `Math.round(x*100)` on both sides at every site. This matches the two-decimal display that `Constants.decimalFormat` probably produces. An epsilon comparison would also work, but rounding to cents makes the rule match what the user actually sees, and it makes the equal case exact. Switching everything to BigDecimal would be cleaner, but it touches every place these fields are accumulated, and the fix does not need that. I also change the two `==` checks to `<=` so all plus-visibility decisions follow the same rule. The comment above the first of them has to be rewritten, because it currently documents exact equality.

For the parse failure, I wrap the parse in a try and simply return from the watcher. The field keeps its partial text, and later keystrokes re-run the check. The existing empty-string guard stays in place, so the recursive call triggered by `setText("")` still passes through as before.

Also, `mTransAmount` is registered with LocalBroadcastManager, and I can't find it being unregistered anywhere. An `onDestroy` override that unregisters it before calling `super.onDestroy()` prevents the destroyed activity from leaking or receiving stale broadcasts. I still need to check where it is registered. If registration happens in a path that may not run, unregistering an unknown receiver is harmless for LocalBroadcastManager.

Edge cases to keep in mind: `Math.round` on values like x.xx5 rounds half up, which could differ by a cent from the display formatter's rounding mode. Negative or very large amounts round fine within long range. Tests should cover these: items summing to a total like 0.3 from 0.1 and 0.2 hide plus and let submit through without the alert. An entry that brings the sum exactly to the total is accepted by the watcher and the done button. An entry one cent over is rejected. Typing "." does not crash. The response-handler paths hide plus once the sum passes the total, not only when it equals it.